In the rent reporting sign-up wizard, the Save button on the personal-info step stays greyed out until the email is valid, the phone number has ten digits and the date of birth shows the person is an adult. Nothing tells the user which field is wrong, so they see a dead button and no reason for it. Save should become tappable once every field has a value. When tapped with bad input, each wrong field should show its own error message, the wizard should stay on this step, and nothing should be sent. The rules test should describe and check this behaviour.

Right now the personal-info step ties whether Save is enabled to full validation. The existing rules test shows this. With a broken email and a nine-digit phone, Save is disabled. Fixing the email alone leaves it disabled. With a ten-digit phone it becomes enabled. A birth date 17 years back disables it again, and 18 years enables it. The rules themselves are fine. The problem is that they only show up as a disabled button, with no message on any field, so the user cannot tell what to fix.

I'm splitting the rule in two. Enabling Save should depend only on every field being filled. Validation should run when Save is tapped. On save, each failing field gets its own error on its TextInputLayout: the invalid-email error, the phone-invalid error and the minimum-age birth date error. If any field fails, the wizard must not advance and must not submit. I could keep the button gated and add inline errors while the user types. But that flags half-typed input, and the button would still be dead for reasons the user may have scrolled past. Validating on tap gives one clear moment to show errors. It also keeps the "only valid data is sent" rule as a hard check in the save path, where it matters.

The main edge case is several fields failing at once. All of them must show their errors, not just the first, so the validation can't stop early. The layout ids are mapped in an unclear way: the email is typed into passwordInput and its error sits on passwordLayout, while the birth date error appears on emailLayout. I'll keep those mappings as they are rather than rename anything in this change. The activity or fragment that holds this step needs its enable logic and save handler reworked. I also need to check that submission is reached only through the validated path.

The renamed test fills all three fields with bad values: an email ending in "@", a nine-digit phone and a birth date 17 years back. It checks that Save becomes enabled anyway, then taps it. It waits for the birth date error, then asserts the email and phone errors. Finally it asserts that the ViewPager2's current item is still 0, which shows the wizard did not move on. The class comment and the test name need updating to match the new contract.